The account list fragments contain small pieces of needless code. In onCreateView a local variable is assigned only to be returned, and one click handler has a redundant cast. The Javadoc on selectedAccount is also misleading. This should be tidied, with no change in behaviour, so the code reads cleanly.

In AccountListBitrixMobile, onCreateView inflates R.layout.portal_list into a local view and then returns it with nothing in between. AccountListFragment does the same with R.layout.account_list. Returning the inflate call directly does the same thing. The comment on selectedAccount says it is set once when the class loads. The field is public static and not final, so other code can probably reassign it. Only its first value comes from AppActivity.instance.mPref.getLastSuccessUrl() when the class loads, and that is still why AppActivity.instance has to exist by then. I will reword the comment to say exactly that and leave the initializer as it is.

In AccountListFragment, the onItemClick handler casts adapter.getItem(pos) to UserAccount. I will drop that cast, which compiles only if the adapter's getItem already returns UserAccount. I need to check that before removing it. These are cleanups only, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.